The storage onboarding step decides whether to show the dark or light title image by checking whether the organisation's primary background colour is dark. That darkness check is moving to a receiver-style form on colour ints. This screen has to keep compiling and choosing the same image.

Today, in AppOnBoardingStorage, the code first checks whether viewModel.onBoardingColors.primaryBackground.color_1 is blank. If it is not, it parses the colour with Color.parseColor and passes the int to a free isColorDark function. A dark result selects app_onboarding_storage_dark, otherwise app_onboarding_storage_light. A blank colour skips parsing and keeps the layout's default image. The darkness helper is becoming a call on the colour int itself, so the old free-function call would probably no longer resolve. I am adjusting the call site rather than keeping a wrapper with the old signature, so there is only one form of the helper.

The blank guard, the parse and both branches stay exactly as they are. Only the call form changes, so behaviour should be identical. Any other callers of the old isColorDark form, such as the camera step, still need a look so they switch too. A test should pin down that a dark background such as black yields the dark image, a light one such as white yields the light image, and a blank colour leaves the default image untouched.